On the packed-info detail screen, pulling down to refresh does not reload the list. Each pull in either direction, and each later resume, asks the server for a later page, so after a few refreshes the screen shows the wrong page or nothing at all. Removing an item can also take out the wrong row if the list has changed while the delete request is pending. Pull-down should reload the first page, and a delete should only ever remove the item the user picked. The title count and the visible rows should stay in step with the list.

Right now the refresh handler runs pageNum++ before starting GetDataTask, and nothing sets it back to 1. Both pull directions therefore advance pageNum, and a resume later requests a later page again. For pull-down I will set pageNum back to 1. Then pull-down reloads the first page, and a later resume asks for that same page again. When the response arrives it calls infoList.clear() before parsing. The adapter and the title are not told about that clear, so for a while the adapter holds a list that no longer matches what is on screen, and the count in the title is stale. This is worst if parsing fails or the server returns an error. I will notify carrierReceiptAdapter right after the clear, with a null check because the adapter may not exist on the first load, and reset tv_title to the current size.

In deletedabao, infoList.get(pos) is read inside the request body when the request is built. infoList.remove(pos) runs in the success callback. If a refresh clears and refills the list between those two moments, pos can point to a different row or be out of range. I will look up the CarrierReceiptInfo once, as soon as the delete starts, and use that item for the codeid. In the callback I will remove it by object. If the list has been reloaded by then, remove(item) simply does nothing, which is better than removing a stranger. That depends on CarrierReceiptInfo equality; it probably uses identity, and identity is what I want here, but it needs a look.

Tests should check several things. Repeated pull-downs should all request page 1. A delete that finishes after a refresh should not remove another row. The title count should match infoList after a clear, and after a failed load.